When the waterfall shows an ad, it takes a loader out of the shared pool and rebinds that same instance to the current slot. A loader shared between slots then has its owner, settings and show failures mixed up. Each show should get its own properly configured loader.

Right now, once `isBelowBidLimit` passes, `selectedLoader` is rebound in place with `bindController(getSlot(), slotId)`, given this chain, and shown with `show(activity)`. That loader probably still sits in the pool and may be owned by another controller. Rebinding it changes its owner for everyone and keeps the original context, `requestConfig` and `reporter`. The create-error path has a related problem: `onShowFailed(failReason)` records the failure on `pollFirstLoader` without saying which slot it failed for.

Rebinding more carefully still shares one mutable object, so I would rather duplicate it. `selectedLoader.duplicate(context, getSlot(), requestConfig, slotId, reporter)` gives a per-show copy, and `show(activity, i)` passes the current index `i`. Failures go through `markShowFailed(getSlot(), failReason)` so they are tied to the slot. Pool cleanup also checks owners, and it probably needs to use a matching `passesFilter` check. Tests should confirm that the pooled loader's owner is unchanged after a show, that the copy carries this controller's config and reporter, and that a failure is recorded for the right slot.